The data-binding base classes take their first constructor argument as a parameter named `obj`. That name says nothing about what the value is. Readers of BraroViaBaseBinding and the sibling binding bases have to trace into the superclass call to see that it is the binding component. Rename that parameter throughout so the signatures document themselves. Constructor behaviour must not change.

BraroViaBaseBinding's constructor takes `Object obj` first, then the view and many view fields. It forwards `obj` and the view to the ViewDataBinding super constructor with a local field count of 1, which the existing comment ties to the included braroViaItem binding. The value is the binding component, so I'm renaming the parameter to `bindingComponent` and passing it on under that name. Nothing else changes: the count stays 1 and the field assignments stay as they are. The sibling base classes get the same treatment. RecyclerLayoutBinding, CalendarButtonBindingBase, AssignRoutineBindingBase, ButtonTextBinding, ObsaLinBindingBase, ExerciseSwitchBindingBase, ProgressWebViewBinding, ToolbarHeaderBinding and BookingDetailBaseBinding each keep their count of 0, and ExerciseItemBindingBase keeps its 1. That way the convention is uniform instead of fixed in one file.

I could also rename the positional view parameters such as `customButton` or `textView`. That would mix a broad naming cleanup into this change, so I'm holding it for separate work. A Java parameter name is not part of the call signature, so subclasses and inflate helpers that call these constructors need no edits, though a quick search for named usages is still worth doing. Tests should confirm that the bindings still inflate and that BraroViaBaseBinding still wires its included braroViaItem.